SurfaceRenderer carries its own private copy of the vertex shader source. That source is the same text that GlShader already defines, with the uMVPMatrix/uTexMatrix transform and the texture-coordinate varying. Two copies can drift apart, and a fix to one would silently miss the other. The renderer should use the single shared vertex shader so that both paths stay in sync.

Right now SurfaceRenderer declares a private VERTEX_SHADER string. It takes uMVPMatrix and uTexMatrix, transforms aPosition, and passes the transformed texture coordinate through vTextureCoord. In its setup it compiles that string together with its own FRAGMENT_SHADER through GlContext.compileProgram. GlShader holds a vertex shader with the same header, but its VERTEX_SHADER is private, which is probably why the copy was made. The simplest fix is to make GlShader.VERTEX_SHADER public, delete the local constant and pass GlShader.VERTEX_SHADER into the ShaderProgram.

The fragment shader has to stay local. It uses the external OES texture extension, which the 2D-texture GlShader program does not need, so only the vertex stage is shared. I still need to confirm that the full body of GlShader's vertex shader matches the renderer's copy line by line, including attribute and varying names. Otherwise the fragment shader's vTextureCoord linkage, or the attribute lookups in the renderer, could break. A test should check that the program still compiles and links and that a frame rendered through the surface comes out with the expected orientation and texture mapping.